The game no longer builds. Its classes disagree about each other's names: the screen class calls actor methods and fields that now go by other names, and the player and walker code call screen helpers for sub-state changes and tile checks that the screen class does not provide under those names. Until it compiles, nothing can be packaged, and the new headless emulator tests cannot boot the MIDlet at all. I want the classes to agree so the jar builds and runs, with no change in game behaviour, and the menu exit test passing.

Right now the screen class calls `Actor.init`, `unload`, `reset`, `loadLevel`, `restoreAll` and `process`, and `hero.refresh`. It resets `hero.shakeState` and reads sound lengths from `SoundTable.durations`. The actor side now uses other names for these, so each call site has to follow: `loadTypeData` at startup, `unloadLevel` and `reloadLevel` in the load phases, `loadActors` while reading level data, `deactivateExtra` in the reset path, `thinkActive(false, false)` after each `updateActors(cameraY)`, and `drawSprite` before the camera snaps. The field that `resetPlayer` clears is `fallDistance`. The sound-priority check and the pause handler both read `Timing.delays`, which probably holds the same per-sound durations. I am renaming only. The order of calls stays the same, including the two update-and-think passes before the first frame.

The other direction matters too. `Player` and `Walker` now call `GameScreen.applySubState`, `GameScreen.isGround` and a few others, so this class has to offer them. `applySubState` only needs to zero `fadeLevel`. The death and level-exit sub-states, 5 and 7, run fades that count up from 0, and the callers set `subState` just before calling it. I keep it that small rather than folding the assignment into it, so the callers keep their current shape.

For tiles I want one pair of predicates, not two overlapping ones. Air (-1) and rope (5) can be moved through. Every other cell is ground: solid, wall, ledge corner, rope top and face. So `isPassable` tests those two values and `isGround` is its negation. Walker used to mix an "open" check with a "solid" check for `groundAhead` and `wallAhead`. With a single notion of ground the ledge probe three rows below the player's feet and the walker's gap and wall probes all mean the same thing. One thing to watch: `Player` still tests `tileAt(...) == -1` directly for `solidLeft`. That counts only air, not rope, so it is not the same as `isPassable`. I am leaving it as it is here, and it needs a separate look.

I also add a small `drawAnimation` that draws frame 0 of an animation through `drawXY`, using the current `g` with zero extra arguments. Some caller probably needs that shortcut instead of passing a Graphics itself.

Edge cases are mostly in the sound check. It indexes `Timing.delays` with `currentSound` only after confirming the priority comparison, and the existing comment says it never does that with -1. The pause path indexes entry 4 directly. Both rely on the renamed table keeping the same order and length as the old one, and I still need to check that.

For testing, the headless `Phone` harness starts the jar under MicroEmulator and reads fields by name. It reads `GloftBEOW.gameScreen`, `GameScreen.frameCounter`, `strings` and `pendingAction`, so these must stay public and static under those names. The exit test picks entry 10 of the main menu and expects state 10 with `pendingAction` 34. The right soft key should go back to state 3, and the left soft key should end the MIDlet. I would also like a test that boots into a level and sees frames advance, which exercises the renamed load phases. Another should let the hero die and confirm the fade restarts from 0. `isGround` and `isPassable` are worth pinning for -1, 5 and an ordinary solid value.